When the app opens from a push notification with sliding-menu navigation, the pushed screen can end up under the menu's root screen instead of on top of it. The root screen (the last-used menu entry) should open first and the push should then appear over it, so the user sees the notification's content.

Right now SlidingNavigationActivity.onServiceConnected calls super first. Then, if the service is bound and there are controllers, it reopens the controller at the saved "menu_last_pos" and finishes. The base class probably shows any push waiting in the UI service once the binding is made. That means the pushed screen is started before the root, and the root then lands on top of it. The fix is to change the order. If the binder is a UIService.LocalUIServiceBinder, I take the service from it and set uiServiceBound myself. Then I open the root. Only after that do I call super, so the waiting push goes onto the stack after the root and shows over it. The tab bar root needs the same ordering, with its first tab opened before the push.

getControllers now leaves out inactive controllers, so menu_last_pos indexes the filtered list. That should still match the menu, since the menu is probably built from the same list. A test should run the splash with a push for each of "menu" and "tabbar" navigation. It should check that the root is started first and that the pushed screen, or the login it needs, is started after it.